The accounts screen in the finance section calls fragment methods by short, unclear names such as b, L, k and a. These names do not match the standard Fragment and DialogFragment API. As a result, the screen's setup may never run. If it does not, the list has no presenter or adapter, and the account and delete dialogs may not open or close correctly. The screen should use the framework's documented lifecycle and dialog calls. Its visible behaviour should stay as intended: the list loads, the account dialog opens, and a delete confirmation works.

Right now AccountsFragment overrides b(Bundle) and calls super.b to set progressHost, presenter and adapter. onCreateView builds its LinearLayoutManager from L(). The account dialog gets its arguments through k(bundle) and is shown with a(getChildFragmentManager(), "ACCOUNT"). The delete confirmation closes itself with a(false, false). None of these is an entry point the real Fragment lifecycle calls. If b is never invoked as the create hook, presenter and adapter are probably null by the time onCreateView calls presenter.loadAccounts and setAdapter. I map each call to its documented counterpart: onCreate, getContext, setArguments, show, and dismiss for the two-boolean close.

Other fragments need the same treatment, so this is a sweep across the project and not a local fix. BaseStoreFragment, SummaryFragment, TaskPagerFragment and DemoFragment all get the same renames, and other files still need a look. I keep getChildFragmentManager() here for both dialogs. That matches what this fragment already passes, so the dialogs stay owned by this fragment. The dialog tags "ACCOUNT" and "DELETE" stay as they are.

One subtle point is dismiss(). I read a(false, false) as a plain dismissal that does not allow state loss, which is what dismiss() does. If the dialog's onConfirm callback ever fires after state is saved, this could throw, but the call order stays as before: dismiss first, then presenter.deleteAccount(account). A test should check a few things. After onCreate, the presenter and adapter exist. onCreateView attaches the adapter and triggers loadAccounts with the current project id. The account dialog receives "ACCOUNT" and "PROJECT" in its arguments and appears under the "ACCOUNT" tag. Confirming a delete dismisses the dialog and calls deleteAccount with the same account.